SdkManager, which hands out the SDK's dependency-injected objects, refers to Koin and to its lazy holders through short, unclear type and method names such as `h`, `i_2.a`, `q.b.c.a` and `.b()`. The same names appear in the Koin component interface and in Prefs. Nobody can tell what these types are without tracing them. The code also doesn't line up with the real Kotlin standard library and Koin APIs that the SDK is built against. These classes should use the standard Kotlin and Koin types, and they should keep resolving exactly the same dependencies, in the same order, from the shared Koin application.

SdkManager is a singleton that implements MySdkKoinComponent. It holds seven static delegates: the AuthenticationManager, the five use cases and Prefs. Each delegate is typed `h`, and each getter casts the result of `getValue()`. Its static block calls `INSTANCE.getKoin().b()` once per delegate to get a scope. It passes that scope to the matching `SdkManager$$special$$inlined$inject$N` object and wraps the result with `i_2.a(...)`. `getKoin()` returns `q.b.c.a` and forwards to `MySdkKoinComponent.DefaultImpls.getKoin(this)`.

None of these names says what it is, but the usage does. `h` exposes `getValue()` and is built from a function-like object, so it behaves as `kotlin.Lazy`, and `i_2.a` acts as `LazyKt.lazy`. The value returned by `getKoin()` gives a scope through `.b()`, and that scope feeds the inject objects. That matches `Koin` and `getRootScope()` returning a `Scope`. The meaning stays the same; only the types and calls get their real names: `Lazy`, `LazyKt.lazy`, `Koin`, `Scope`, `getRootScope()`.

I could rewrite SdkManager in Kotlin with `by inject()`, which the existing inject objects suggest. I'm not doing that. It would change the class's shape and the names other code may reach, including the `INSTANCE` static. Keeping the Java form and swapping only the types keeps behaviour the same.

Three details need care.

- **Static initialisation order.** The comment notes that `INSTANCE` is assigned by its field initializer before the static block runs. Moving that initializer below the block would make `INSTANCE` null there, so I leave the order alone.
- **Repeated scope lookups.** I keep fetching the root scope once per delegate, as now. Nothing is resolved at class load. Each `LazyKt.lazy` defers the lookup until the first getter call.
- **Koin not started yet.** `getKoin()` goes through MyKoinContext's app. If a getter runs before the SDK has started Koin, it still fails, just as today.

`LazyKt.lazy` with a single function argument is synchronized. Whether the current `i_2.a` uses the same mode still needs a look.

Several other files have to follow.

- **MySdkKoinComponent** has to extend Koin's `KoinComponent`. Its `getKoin()` has to return `Koin`, and `DefaultImpls` has to read `getKoinApp().getKoin()` instead of `.d()`. If the override in SdkManager returns `Koin` while the interface still says `q.b.c.a`, it won't compile.
- **Prefs** uses the same pattern: a `Lazy` field, the root scope, a `Function0` that calls `scope.get(Reflection.getOrCreateKotlinClass(SharedPreferences.class), null, null)`, and `Intrinsics.checkNotNullParameter` in its setters.
- **The seven inject classes** take the scope in their constructors. They probably also need their parameter type changed to `Scope` and their lookups changed to `get`, and I need to check each one.

A test should check four things:

- After the SDK's init starts Koin, each SdkManager getter returns an instance of the expected type.
- `getKoin()` returns the same `Koin` as MyKoinContext's app.
- Loading SdkManager before any getter is called doesn't throw, which pins down the `INSTANCE` ordering.
- Prefs doesn't touch SharedPreferences until its first read or write, and reading the same delegate twice returns the same object.